In the scan-result handling of ManualActivity, the scanned text sits in a variable named just `s`, and it is used several times: it fills `edt`, it is checked for emptiness, and it becomes the merchant lookup content. Give it a descriptive name so the block reads clearly. Behaviour must stay exactly as it is.

When a scan returns data, the handler reads the `HmsScan` from the "SUN_SCAN_RESULT" extra and logs `getOriginalValue()`. It then stores that value in `s`, writes it into `edt`, returns early if it is empty, and otherwise sets it as `req.content` on a `MerInfoReq` for the `MerInfo` call. A one-letter name is hard to follow across that many uses, especially next to the `hmsScan` and `req` variables. I'll rename it to `scanned` and update every use in this block. That is purely local, so nothing outside the method needs to change.

Order matters and stays the same. The text still goes into `edt` before the empty check, so an empty scan still clears the field, just as the comment says. The logging line keeps calling `hmsScan.getOriginalValue()` directly. I'm not touching that, or the possible null from `getParcelableExtra`, because this is a rename only. No new test is needed. The existing scan behaviour, including an empty scan clearing `edt` with no request sent, should behave exactly as before.